The IdCardsTest sets up its own database model by hand, adds a fake personal profile with a random UUID, and stamps that profile onto each ID card it stores. That is not the state a real user is in. Only the sharing test signs Ann into the app, and it does so partway through. The goal is for every test in this class to begin from a real signed-in app session. Stored items should go into whatever personal profile that sign-in produces. This matters because the tests should exercise the same database and profile state the app uses, not a one-off copy.

Right now setUp builds a fresh DatabaseModel on its own by calling ModelsModule.provideDatabaseModel and provideShareModel with pieces pulled from the AppComponent. It calls addProfile with a UUID taken from a random field and profileId 7, then marks that profile as selected in the preference model. Tests that add an ID card pass that UUID as profileUuid. The sharing test, anIdCardSharedWithAContactReachesHimAndIsRevoked, separately calls OtherUsers.signInApp for Ann before it brings in Bob. So the tests run against a model instance that is not the one the app's screens and services hold, and against a profile the server never issued.

My plan is for setUp to call OtherUsers.signInApp(session.server, "+16502530010", "Ann") and then take databaseModel from Host.database(). That way the model is the app's own and the personal profile comes from a real sign-in. The profile field, the hand-built profile, and the setSelectedProfileUuid call all go away. The extra sign-in inside the sharing test goes too, because setUp now covers it and signing in twice is probably not harmless. When I add an ID card I stop passing profileUuid. I expect addUserIdCard to fall back to the selected profile when the key is missing, and I should confirm that, since otherwise the card could end up without a profile and drop out of the list.

I'm not building the model through ModelsModule and then re-creating a profile after sign-in. That path would still leave two model instances that could each hold stale state, and Host.database() already gives access to the real one. The imports for AppComponent and ModelsModule become unused and get dropped. Host gets imported, and UUID is still used for card UUIDs. The remaining setUp stays as it is, including the two-second idle of the main looper so screen taps are not dropped.

The other user-item tests (credit cards, identities, legacy autofill, security dashboard) move the same way, so they all share one setup. Where a test needs profile details, such as the identity call that takes an id and UUID, it reads the personal Profile out of Realm. I should check whether this class closes the AppSession in a teardown the way the others now do. If it doesn't, one should be added. The tests ought to pin down that an ID card added without an explicit profile still shows in the list, opens in detail, and can be shared to Bob and revoked, all under Ann's real session.